Every confirm or picker dialog in the app has its own cancel-button listener class: the place-prediction picker, the "open in Maps" prompt, GPS, delete, remove-favourite, purchase and others. Each one only closes its dialog. These copies make the code harder to maintain and make it easy for cancel buttons to start behaving differently. I want a single shared cancel behaviour: close the dialog and leave the screen as it was.

In this activity, the Cancel button of the prediction dialog uses PredictionCancelListener. The "Cancel" button of the Maps redirect prompt uses MapsRedirectCancelListener. Both are created with the activity and the dialog, and I expect each one only dismisses the dialog. Before I swap them I will read their bodies. If one of them also finishes the activity, logs something or resets state, moving it onto a shared listener would silently drop that. The same applies to GpsCancelListener, GoToMapCancelListener, CancelDeleteClickListener, CancelRemoveClickListener and CancelPurchaseListener in the other screens.

app.core already has DismissDialogListener, which dismisses a dialog, so I will reuse it rather than add another class. Its constructor takes an Activity, but RouteHistoryAdapter2 passes the adapter itself, so I will widen the first parameter to Object owner. The stored activity field is never used, so I will drop it. Inline anonymous listeners would work too, but the codebase keeps its dialog button listeners as named classes in app.core, and one shared class keeps the behaviour the same on every screen. The continue and item-click listeners (MapsRedirectContinueListener, PredictionItemClickListener) do real work, so they stay as they are. Once nothing references the old cancel classes, I will delete them along with their imports. A test should press each cancel button and confirm that the dialog closes, the activity is still running, and no navigation, deletion or purchase happens.